When a download is cancelled partway, a notification for it can stay in the tray and show stale progress as if it were still running. This happens because a progress update can arrive after the task has ended. Once a download has ended, for whatever reason, no further "downloading" notification should appear for it. The tray should reflect the real state of the download.

Right now `notify` in FileTaskRunner builds the notification and calls `nm.notify` before entering the `synchronized (ids)` block, and it does this whether or not the task is still alive. The listener's progress callbacks can run on a different thread from `taskEnd`. So a progress update for a cancelled task can post an ongoing notification after `taskEnd` has already handled the end. That leaves a stuck "downloading" entry. Tracking only `ids` does not help, because that set records what has been posted, not what is still live.

I'll keep a `running` set under the same `ids` lock. `taskStart` adds the task id and `taskEnd` removes it. The `nm.notify` call moves inside the lock, and an ongoing notification is skipped when the id is not in `running`. Doing both the check and the post under the lock closes the race. A check done outside the lock could still interleave with `taskEnd`. Final notifications (not ongoing) such as "下载完成" still post after removal. That is why only ongoing posts are gated, and why `taskEnd` removes the id before calling `notify`.

A test should start a download that stalls after a few bytes, wait until a single notification shows that progress, and then cancel the download. It should assert that no ongoing notification remains.